The fans list (and similar lists such as follows and watch history) only loads the first page. Scrolling to the bottom never fetches more entries, so users with many fans can't see them all. These lists should load the next page automatically when the user scrolls to the end.

Right now AcMeFansBinding exposes its list as a plain androidx RecyclerView, cast from bindings[2]. Nothing on it can report reaching the last item, so the screen never asks for another page. The screen has no hook to wire paging into. I'm adding a RecyclerView subclass, LoadMoreRecyclerView. In onScrolled it calls a LoadMoreListener when the last item is visible. It holds a loading flag, set from the listener's answer, so once a load starts no second request fires until the owner calls setLoading(false). The layout has to use that view, and the binding field and cast change to match. Otherwise the cast at bindings[2] fails at runtime or the screen can't reach the new methods. refreshLayout, emptyLayout and emptyText stay as they are.

I prefer a reusable view over a scroll listener added in each activity, because MineFollowBinding, ActivityLookRecordBinding and HotAnchorLayoutBinding need the same behaviour. The layout XML and the fans screen still need a look, to install the listener and clear loading. A test should pin down several things. No request fires on an empty adapter or on upward scroll. Exactly one request fires at the last item. None fires again until setLoading(false).